Robolectric tests for the diet screens are order-dependent. A test's first tap can be dropped as a "too fast" repeat of a tap from the previous test. Clicks posted but not yet run can also carry over. Each test should start clean, and every intended tap should register.

The app has a fast-click guard in ClickUtil that remembers the last click time in a static field, lastClickTime. Because the field is static, it outlives the activity that DietFragmentTest's destroyHost tears down. A tap at the end of one test can therefore leave the guard primed, and the next test's first performClick can be swallowed as a double tap. ButterKnife's debounced click handling also posts work to the main looper. If those posts are still queued when the host is paused and destroyed, they are probably never run. So in destroyHost I first idle the main looper, so that pending posts drain, and then zero lastClickTime, before tearing the host down.

Within one test the same guard can drop back-to-back taps. AddFoodTest needs that too: its click helper resets the field before each tap, and so do the taps on bt_finish and btAdd. I reset the field rather than advancing a fake clock, because I can't tell from here what time source the guard reads. The tests should show that a tap right after an earlier one still takes effect.